Sharing to WeChat silently does nothing when the share's remote image cannot be downloaded. This affects the regular share paths and the mini-program share. If the picture URL is broken, unreachable or times out, the user taps share and nothing happens, with no share sheet and no error. The share should still go through in that case, using the app's own icon as the thumbnail. The mini-program cover needs the same fallback, at the size limit that path already uses. A bad image link should never block a share.

Today each remote-image branch in WXUtils loads the picture through Glide as a bitmap into a SimpleTarget. The regular share paths decode at 100 x 100 and the mini-program path at 500 x 500. Only onResourceReady is overridden. There the bitmap is compressed with bitmap2Bytes, 30 * 1024 for the regular shares and 128 * 960 for the mini-program, and stored on wxshareAnalysis via setPicByte. A Message carrying wxshareAnalysis is then posted to shareHandler or shareMiniHandler, which are created lazily if null. The existing comment on the first branch says it plainly: a failed load sends no share request. The handler is the only thing that actually triggers the share, so when Glide fails the callback chain just ends and the user sees nothing.

The fix is to override onLoadFailed in each of the three targets. In it I substitute a bitmap built from the app icon, R.mipmap.icon. I get the drawable from DalsarenApplication.getContextObject().getResources() and convert it with ImgUtils.drawableToBitmap. Then I compress it with the same byte limit the success branch uses and post the message to the same handler, keeping the null check. I thought about configuring Glide's .error() with the icon instead. But with asBitmap the error drawable is not guaranteed to arrive as a Bitmap in onResourceReady. It only shows up as errorDrawable in onLoadFailed, and may be null if not configured. Building the bitmap myself avoids relying on that. Skipping the thumbnail is not an option either, because the share still needs picByte filled.

The icon is taken from the application context object rather than the passed context. That is consistent with the loads already going through getApplicationContext(). I should double-check that drawableToBitmap handles the mipmap, which may be an adaptive icon on newer devices, and yields a bitmap with nonzero size. The mini-program path keeps its larger 128 * 960 limit. The icon is small, so compression should easily fit either limit, though bitmap2Bytes's behaviour on small inputs is worth a glance. getResources().getDrawable(int) is deprecated but works, and the rest of the file probably targets the same API level.

The stale comment on the first branch must be rewritten to describe the fallback. It also needs the Drawable import for the onLoadFailed signature. The three blocks are nearly identical. Factoring them into a helper is tempting, but each branch already duplicates its success path, so I'll match that style for now.

A test should feed an unreachable URL into each of the three share methods. It should assert that a message reaches the right handler, with picByte non-empty and within the relevant byte limit. A valid URL should still produce the downloaded image, and exactly one message per share attempt.